TopicCommentViewModel, the view model behind topic comments, does not build. Its reactive chains call methods and import a type (`io.reactivex.f_2`, `.a(...)`, `.b(...)`, `.c(...)`) that RxJava 2 does not provide. Its `SendCommentResult` import probably points at the wrong package.

The class should compile and keep its current behaviour:
- liking a topic silently ignores both the response and errors;
- deleting a comment reports success or failure;
- sending a text-only comment works;
- sending a comment with images uploads every image first, then posts the comment with the attachment ids.

Until it builds, none of the topic comment actions can ship.

Most chains in this view model follow the same pattern. It calls `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then a terminal `.a(successConsumer, errorConsumer)`, and passes the result to `getDisposable().b(...)`. The text and image paths start from `f_2.a(...)`. These names are unclear, and none of them exist in the RxJava 2 API, so the file fails to compile. The intent is still easy to read from argument types and position:
- a `Scheduler` passed first is `subscribeOn(Schedulers.io())`;
- the main-thread scheduler is `observeOn`;
- two consumers at the end mean `subscribe`;
- adding to the composite is `add`.

The image path needs more care, and I map each step by what it receives:
- `f_2.a` over the image list is `Flowable.fromArray`, which emits the list once;
- the method reference flattening that list is `flatMap(Flowable::fromIterable)`;
- `.c` taking a lambda is `map`;
- `.a(int)` is `buffer(size)`;
- flattening the buffered list of upload publishers is `flatMap(Flowable::concat)`.

After that come a `map` to attachment ids, another `buffer` to gather them, a `map` into `buildImageParams`, and a `flatMap` into `sendComment`. In the text path, `f_2.a(commentInfo)` becomes `Flowable.just`, and the following `.b` with a lambda returning a request becomes `flatMap`.

I could rewrite the upload flow more directly, for example by zipping the uploads. I am deliberately keeping the existing operator shape instead. `concat` subscribes to the uploads one after another and keeps their order, so the attachment ids reach `buildImageParams` in image order. I am not confident a restructuring would preserve that. The same name mapping applies to the sibling files touched in this sweep, such as TopicDetailViewModel and the match activities, so the conversion stays uniform and reviewable.

There are edge cases I am not changing but want to keep in mind:
- `images.indexOf(imageItem)` returns the first match, so a duplicated ImageItem reports the first position for both uploads.
- `buffer(commentInfo.getImageList().size())` throws if the size is zero. This method should only be reached with a non-empty list, and the callers need a look to confirm that.
- `commentUpAction` has no `observeOn`. That is fine, because both its consumers are empty.
- Whether `PostLimiter` gets unblocked after the image path ends is decided inside the consumers. I leave those as they are.

Two things elsewhere need a look. First, the `SendCommentResult` import moves from `moments.detail.entity` to `news.detail.entity`, which is probably where that class lives. Second, the return types of `MomentsNetModel.sendComment` and `upLoadPicFile` have to be `Flowable` or another publisher type for `flatMap` and `concat` to type-check. If either of them returns `Observable`, the chain will not compile as written. The match activities import `Observable` alongside `Flowable`, so mixed types are plausible.

Tests should pin down the following:
- For an image comment with two or more images, the sent map contains the attachment ids in image order, plus content, parent id and game alias.
- A failed upload reaches the error consumer.
- `deleteComment` routes a response to `DeleteCommentSuccessConsumer` and an error to `DeleteCommentErrorConsumer`.
- `commentUpAction` swallows errors without crashing.
- Every subscription is added to the view model's composite, so clearing it disposes them.
- The text-only path builds the expected parameter map from `SendCommentInfo`.